Callers of the helper that puts a compound drawable on a TextView have no way to clear it again. Passing resource id 0 should remove the icon rather than fail on the resource lookup. This matters for views that need to drop an icon on a state change.

Right now setTextDrawable always hands resId to ContextCompat.getDrawable. It then sets bounds only when the result is non-null, and calls setCompoundDrawables with the drawable on the chosen side and null on the other three. A null drawable is already handled downstream, so clearing would work if we could get null in. The problem is that id 0 is never a valid resource, and looking it up probably throws Resources.NotFoundException instead of returning null. So I short-circuit: when resId is 0 the drawable is null, and no lookup happens.

I prefer this to adding a separate clear method because callers can keep one call path and pass 0 for "no icon". I'll document that in the javadoc. Clearing uses the same setCompoundDrawables call, so the drawables on all four sides end up null whatever side is passed. Callers that used 0 as a placeholder, or wrapped the call to avoid the lookup, probably need a look. A test should check that resId 0 leaves no compound drawables and does not throw, and that a real id still lands on the requested side with bounds set.